The camera view code stores an OpenGL texture handle in a field named textureIndex, along with local names derived from it. The value is a texture object ID returned by texture creation and passed to SurfaceTexture, not an index into anything. That name misleads readers about what gets passed to the renderer, the filter and the texture bridge. It should be renamed so it says it is a texture ID, with no change in behaviour.

The shared field in BaseGLSurfaceView starts at -1, and that value means no texture exists yet. MHCameraView assigns the field from TextureHelper.createTexture(). It uses the field to build the SurfaceTexture, and it passes it to renderer.draw or renderer.renderFilter. The draw path keeps a local, drawTextureIndex, which becomes the filter's output texture when a filter is set, and that local goes to textureBridge.setTextureId. The bridge setter already uses "Id", so the field and local name clash with it. Calling the value an index hides that it is a GL texture name. It also makes the filter branch, which swaps in a different texture, harder to follow.

I am renaming the field in the base class to textureId and renaming the local to drawTextureId. I am not adding a wrapper type or changing the -1 sentinel. Every reference in MHCameraView has to move with the field, and any other subclass of BaseGLSurfaceView probably touches it too, so those still need a look. The behaviour stays the same: the -1 checks and the order of texture and SurfaceTexture creation are unchanged. A compile of all subclasses is the main check.